When several threads promote the same remote UI call callback at the same time, IpAppUICallHelper can create more than one IpAppUICallImpl wrapper for it. Callbacks for one delegate should always reach a single cached wrapper, whatever the concurrency.

Right now _promote does a get on thePromotors, and on a miss it builds a new IpAppUICallImpl and puts it. These are separate unsynchronized steps. Two threads can both miss, both construct a wrapper, and the later put overwrites the earlier one. One caller then holds a wrapper that is no longer cached, which breaks the "one SDK object per delegate" promise the cache exists to keep. The map itself probably isn't thread-safe either; in at least one sibling helper it is a static SoftValueMap, so this one may be shared across instances too.

I'll wrap the whole lookup-or-create in synchronized on thePromotors. That makes get-then-put atomic, and it uses the same lock as every other access to the map. I'm not putting synchronized on the method itself: that would lock the helper instance, and if the map is static that doesn't serialize access to it. The null check can stay inside the lock; it costs nothing. The same pattern recurs across the other promote helpers (UI, call, call leg, user location, OAM, and so on), so they all get the identical fix. A test should promote one delegate from many threads concurrently and assert every caller receives the same instance.